On the add-music search screen, the favorites list can show the wrong tracks as already chosen. Which rows are selectable is worked out from how many tracks the pager holds, not from which tracks they are. So swapping one track for another, with the total unchanged, leaves the list stale. Loading the favorites also runs without moving off the main thread, which risks stalling the UI. The list should track the pager's actual selection, stay smooth while favorites load, and keep search filtering working as before.

Today `selectableItemsMutable` is a `MediatorLiveData` with two sources. `musicListMutable` goes through `LiveDataDispatchObserver` with case 7, and `addMusicPagerViewModel.musicCount` goes through `SwitchObserver2` with case 11. Because the pager input is only a count, the mediator cannot tell which tracks are selected, and it does not re-run at all when the selection changes but the size stays the same. The fix is to observe the pager's `musicListView` instead. The data really is a list, and the count can be derived from it if needed.

Changing that input also changes how the cases are dispatched. I route case 11 through `LiveDataDispatchObserver` and case 7 through `SwitchObserver4`. The search-query source on `filteredItemsMutable` moves from `SwitchObserver4` case 4 to `SwitchingObserver`. Each of these observer classes probably branches on the case index. So I still need to check that each target class has the right branch for 7, 11 and 4, and that no stale branch is left behind. In the same pass I wrap `favoriteRepository.fetchMusicList()` in `withContext(Dispatchers.IO)`. The result is still handled back in `viewModelScope`, so the existing loading-flag handling and `postValue` ordering stay as they are.

Elsewhere, the fragment moves to a sectioned adapter that takes `viewLifecycleOwner`, and the header rows in `SwitchObserver4` are sent through `updateHeaders`. Tests should check three things. The selectable items must recompute when the pager's list changes in content but not in size. Filtering by search query must still narrow the list. The loading flag must clear correctly after the fetch succeeds or fails.